The code in PhotoEditorActivity triggers Kotlin compiler warnings because of redundant null assertions and unchecked or unneeded casts. It should be cleaned up so the build runs without that noise and the frames-loading behaviour stays exactly as it is.

In PhotoEditorActivity, the frames request calls `retrofitInstance.getData()!!`. The `!!` here is probably redundant, likely because getData is declared non-null in FramesApi. That is worth confirming before I drop it. In onResponse the body is assigned with `response.body() as List<FrameModel>`. This cast is already guarded by the `response.body() != null` check. Because `Response<List<FrameModel>>` is typed, the compiler flags the cast as needless. Swapping it for `response.body()!!` keeps the same runtime effect inside the null-check branch. A null body still falls through to the retry path, as the comment there says.

I'm leaving the control flow alone and not refactoring into a local val with a smart cast. The goal is only to quiet warnings. The same kind of cleanup is going into other files as well, for example typed findViewById and removing `!!` on a non-null binding. A test should confirm that a non-null body still fills the frame recycler and that a null body still takes the retry path.